Many response parsers name their fields and helpers after the wrong thing. ThemeCategoryListResponse keeps its category list in a field called curThemeList, even though its getter and setter speak of theme categories. Similar mismatches sit in the video-list and comment-list responses. Anyone reading or changing these classes has to work out what each list really holds. The names should match the content so the code reads straight and a later edit does not mix up themes and theme categories. Parsing behaviour must stay exactly as it is.

Right now ThemeCategoryListResponse stores parsed ThemeCategory objects in a package-visible field named curThemeList. Its public accessors are already named getCurThemeCategoryList and setCurThemeCategoryList, so only the field disagrees. parseDataToObject creates the list fresh before reading totalRecords and the Data array. dataToThemeFormat then appends each built ThemeCategory to that field rather than returning it, and its Javadoc refers to the field by name.

I'll rename the field to curThemeCategoryList and update every use. That covers the getter, the setter, the initialisation in parseDataToObject, the add in dataToThemeFormat, and the Javadoc. The public method names already fit, so I leave them alone and callers of the getter and setter see no difference. I could also rename dataToThemeFormat, but it is public and may be called elsewhere, so I keep this class to the field. The field has no modifier, so other classes in the same package could still be reading curThemeList directly. That needs a check across the package before renaming.

The same kind of cleanup runs through the sibling responses. In the video-list responses, courses become videos and dataToCourse becomes dataToVideo. ThemeListByAuthorIDResponse's setter, setCurThemeAuthorDetail, becomes setCurThemeListByAuthorID. The comment-list response moves from speak to comment naming. Renamed public methods there mean their callers must be updated too. A test for this class should feed a JSON object with totalRecords and a Data array of entries. It should then assert that getThemeCategoryTotalCount and the size and contents of getCurThemeCategoryList match the input. It should also check that a second parse replaces the earlier list instead of adding to it.